When a shopper signs out, the cart screen can keep showing the delivery estimate that belonged to the signed-in account, for example "Delivery to 60601". After sign-out the estimate tied to that account should no longer appear, and the guest's cart should still open and list what they add.

The existing J33 test builds a signed-in shopper and checks that `CartActivity` eventually shows "Delivery to 60601". Nothing yet covers what happens after `UserManager.logout()`. The estimate is probably cached per account or held on the cart state, so a stale "Delivery to …" line could outlive the session. A guest cart might also fail to open if that cleanup misbehaves. I want a test that fixes both expectations before touching anything else.

I reuse `j33CartShowsTheDeliveryEstimateForTheShoppersZip()` as setup so the estimate is known to be present first. Then I block on `logout().toBlocking().last()` and call `idle()` so the sign-out side effects settle. Next I add "v-tea-100" as a guest and open a fresh `CartActivity`. I wait for "Leafwell Green Tea Bags" to appear, which proves the cart loaded, and only then assert that no text contains "Delivery to". Asserting before the item shows up could pass on an empty screen. I put the texts in the failure message so a failure shows what the screen held. Whether the production code needs changes depends on what this test reveals.